In WifiRegistry, the map of Wi-Fi entries that arrive over Bluetooth is named as if it were keyed by MAC address. It is actually keyed by an SSID-like string carried in info.mimeType. Rename it so it says where its entries come from, which stops readers from assuming MAC-based matching. Behaviour must stay exactly the same.

Right now `knownByMac` holds MediaInfo entries added when Wi-Fi data comes in from Bluetooth. The log message printed when an entry is added says the same thing. The key is `info.mimeType`, not a hardware address. In `findInfo` the keys are compared against the scan result's SSID, using `equalsIgnoreCase` or `endsWith`. So the name "ByMac" misleads anyone reading the matching logic. What sets the map apart from `knownByName` is where its data comes from, so I'll call it `knownFromBluetooth`. I'm not renaming it after its key, because the key lives in a field called `mimeType`, which is itself oddly named. Renaming after that would only spread the confusion.

This is a pure rename of a private field. Every use is inside this class: the emptiness check, the key loop and lookup in `findInfo`, and the duplicate check and `put` in the add method. No other file can reference it, so nothing else needs to change. Existing tests should pass unchanged. A test worth keeping would confirm that a Bluetooth-added entry still matches a scanned SSID that ends with its key, and that the match sets `name` on the returned info.